Recording an HLS stream rewrites the local playlist after every segment. The playlist is either read and written back with the new entry appended, or created with its header tags. The readers and writers involved are closed only when everything succeeds. If reading or writing fails partway, the file handles stay open while the service stops, and over a long recording that can pile up open descriptors.

The handles should always be released, whether the update succeeds or fails. The playlist text written in both the append case and the create case must stay exactly as it is today.

The playlist update in HLSRecordService has two branches. When the playlist file exists, it opens a FileReader wrapped in a BufferedReader, copies every line into a list, and closes both by hand. It then opens a FileOutputStream wrapped in an OutputStreamWriter and writes back each buffered line with a newline, followed by the extinf line and the media URL, each ending in a newline. Finally it flushes and closes the writer and the stream by hand. When the file does not exist and createNewFile succeeds, it writes the same way: "#EXTM3U", then the version tag, the "#EXT-X-ALLOW-CACHE:NO" line, the media sequence tag and the target duration tag, where the optional tags are written only when they are non-null and non-empty. After that come "#EXT-X-DISCONTINUITY", the extinf line and the URL. The whole block sits inside a catch of Exception that stops the service.

The problem is that every close call is a plain statement after the work. If readLine, append or flush throws, control jumps straight to the catch and the reader, writer or output stream is never closed. The service stops, but nothing releases those descriptors until the objects happen to be collected. This update runs once per recorded segment, so any repeated failure leaks handles at the same rate.

I want try-with-resources around each of the three read and write sections. The alternative the code invites is a finally block with null checks and nested try/catch around each close, which is longer and easy to get wrong. The same helper-style append code elsewhere in the project is being moved to try-with-resources too, and probably the asset reader in the ad block loader as well, so this keeps the style consistent. I declare both resources in each header, the FileReader and the BufferedReader, and the FileOutputStream and the OutputStreamWriter, rather than nesting constructors. That way, if the second constructor ever throws, the first resource is still closed.

Ordering matters. Resources close in reverse order of declaration, so the OutputStreamWriter closes before the FileOutputStream under it. The writer's encoder buffer is therefore flushed into the stream before the stream goes away, which matches the old order of writer first, then stream. Closing the underlying stream or reader a second time, after the wrapper has already closed it, is harmless for these file classes. I keep the explicit flush calls inside the blocks. They are redundant with close, but they change nothing and make the intent obvious. The outer catch still receives any exception. A failure during close would now surface as a suppressed or primary exception instead of being skipped, and it stops the service just as before.

The file contents must not change. The loop over the buffer, the two trailing lines, the conditional header tags and the discontinuity marker stay exactly as they are, only moved inside the blocks. The branch structure also stays the same: exists, then createNewFile, and no write at all when creation returns false.

A test should pin down the output. Appending to an existing playlist should give the old lines plus the extinf and URL lines, each ending in a newline. A fresh playlist should have the header in the same order, and empty optional tags should be left out. If practical, a test could also force a write failure and check that the service still stops and the file is not left locked, though that is harder to observe directly.